Several animation listeners hide views by passing the bare number 8 as the visibility value, and their doc comments repeat "visibility 8". A reader has to remember that 8 means View.GONE. The hiding should read by its named meaning, with behaviour unchanged.

VisibilityOnAnimationEnd stores a target visibility of 8 in its constructor and holds the view through a WeakReference. Its class comment explains the magic number as "visibility 8 (View.GONE)". SlidingPanelHideListener calls setVisibility(8) directly. Nothing is broken, since 8 is the value of View.GONE. The problem is readability: the intent only becomes clear through a comment, and it would be easy to mistype or misread. I'll replace the literal with View.GONE in both places and simplify the comments to name the constant. VisibilityOnAnimationEnd already refers to View in its constructor parameter, so it needs no new import. SlidingPanelHideListener needs android.view.View imported.

This is the same value, so the runtime behaviour is identical. The weak-reference "do nothing if collected" path is not affected. The other listeners elsewhere that use literal visibility values probably deserve the same sweep. The main check is that existing hide-on-animation-end behaviour is unchanged: after the animation ends, the view reports GONE.